The photo-edit screen's save pipeline picks its background scheduler through an unclear name, f.a.i0.b.b(), that says nothing about which thread saving a bitmap to the gallery runs on. It should plainly use RxJava's IO scheduler, like the rest of the app's Rx code.

In PhotoEditViewModel's init, saveImageSubject is throttled with throttleFirst over one second, so a double tap saves only once. It then calls subscribeOn(f.a.i0.b.b()) and maps each bitmap through BitmapUtils.saveToGallery with cropSize. The same call appears in the order-list source, ActionViewModel, the restaurant management view model and ChangeHostActivity, where it is being swapped for Schedulers.io(). So it is probably the IO scheduler under a name nobody can read. I will write Schedulers.io() and import io.reactivex.schedulers.Schedulers, keeping the throttle, the map and the subscribe handlers as they are. I am not adding a new helper, because the other files call the scheduler directly.

One thing still needs a look. saveImageSubject is a BehaviorSubject, so subscribeOn only moves where the subscription is made. Where saveToGallery actually runs likely depends on the thread that calls onNext. A test should swap in a test scheduler through RxJavaPlugins. It should pin down that two pushes within one second produce one save, and that a push after the window saves again.